On the My Attention screen, a failed load-more request still moves the paging offset forward, so retrying skips a page of followed items. Also, cancelling a follow reports success to the view for any response, even when the server rejects it, and reports nothing at all on a network failure. The view should reflect what actually happened.

In the load-more path, `offset` is increased by `pageSize` before `myAttentions` is called, and nothing undoes it when the request fails. The next attempt then asks for the page after the one that was never fetched, so those items are silently skipped. The fix is to subtract `pageSize` again in `onFail`. I keep the increment before the call rather than moving it into the success path, because the request already passes the advanced offset as an argument. I leave the `UnknownHostException` handling as it is.

In `cancelFocus`, `onResp` always calls `resultStatus(true)`, and `onFail` never calls `resultStatus` at all. I will pass `baseResp.isSuccess()` in `onResp` and call `resultStatus(false)` in `onFail`, so the view always gets a definite answer. Tests should check that the offset is unchanged after a failed load-more, that a rejected response reports false, and that a network failure reports false.